In the calendar widget's update code, the local variables that hold `WeatherFormatter.INSTANCE` are called `unitMapper` and `unitMapper2`. That name is misleading. The object formats weekday descriptions and maps weather codes to icon resources, and it does nothing with units. Readers have to check the type to learn what the variable is for. This task is only a readability cleanup of this class. Please rename these locals so each name matches its role, one for the general formatter and one for icon lookup in the forecast loop. Widget output and behavior must stay exactly the same.

In this class, two update routines each read `WeatherFormatter.INSTANCE` into a local named `unitMapper`. They use it in two places: `describeDay(cal, false)` for the weekday text, and later `parseValue(...)` on `weatherObj.getWindChill().toString()` for the main weather icon. The first routine also has a forecast loop over `forecastList`. Inside it, a second local, `unitMapper2`, holds the same singleton. It is used four times to turn each forecast day's `getWeatherCode()` into the resource for `day1_icon` through `day4_icon`.

The problem is only the names. Nothing here does unit conversion. The object describes days and looks up icon resources from code strings, so "unitMapper" sends a reader in the wrong direction. The "2" suffix makes it worse, because it suggests a different kind of mapper when it is actually the same instance. I want names that say what each local is doing where it is used.

I'll rename `unitMapper` to `formatter` in both routines, since there it serves as a general formatter for both the weekday text and the current-weather icon. I'll rename `unitMapper2` to `iconFormatter`, since in the loop it is used only for icons. I could also drop the second local and reuse `formatter` inside the loop, or call `WeatherFormatter.INSTANCE` directly at each call site. Either would be a larger change than the task needs. Keeping the same number of locals and the same statement order leaves the control flow untouched. That makes the edit easy to check as a pure rename, and the icon-lookup role in the loop stays visible.

Scope and shadowing are the main risks. `formatter` is declared before the forecast block, and the loop's `iconFormatter` sits inside it, so the two names cannot collide. Each routine declares its own `formatter`, and these are separate method-local scopes, so using the same name in both is fine. I also need to update every use. That means the weekday call and the main-icon call in both routines, plus all four forecast-icon calls. If I miss one, the code still refers to `unitMapper` or `unitMapper2`, and it won't compile. The compiler will catch that rather than a runtime failure. I'm leaving the arguments untouched, including the decoded separator strings, the index arithmetic, and the `getWindChill()` call used for the icon.

Nothing outside this class has to change, because these are method locals and no other code can see them. I'll still search the project for any other place that names a `WeatherFormatter` local "unitMapper". If I find one, I'll handle it separately, since it is outside this task. Logging calls, the `forecastCount` checks and the `break` logic in the loop stay exactly as they are.

A rename like this should cause no behavior change, so any test should confirm equivalence rather than new behavior. A useful test builds the widget update from a fixed calendar and a stubbed store that returns a known forecast list and current weather. It then checks that the date text, weekday text, temperature strings and the icon resource IDs for the main icon and all four forecast days match the values produced before the rename. It should also cover the case where `fetchForecasts()` returns null. That path skips the forecast block but still uses `formatter` for the weekday and the main icon.